The custom-instrument wizard code refers to nested types by their binary names, such as MWInstrument$Dependency and Enums$CustomOperation, in imports, declarations and constructor calls. That is not valid source form, so these classes cannot be maintained as ordinary Java. The references should use normal Java source syntax for nested types. Behaviour must stay the same: dependency editing, spread legs and index operations all work as before.

In DependencyDialog, the constructor parameter, the return type of getDependency and the object it builds all use MWInstrument$Dependency, and the file imports that name too. The same form appears in SpreadInstrumentsPanel, IndexInstrumentsPanel and MWInstrument itself, for Enums$OptionType, Enums$TIF, Enums$OrderType and others. The dollar sign is how the JVM names a nested class. It is not the usual way to write a reference in source, so I write Dependency as MWInstrument.Dependency, qualified through the outer class that the file already imports.

I could import the nested type directly, as IndexInstrumentsPanel now does with Enums.CustomOperation. For Dependency, though, I prefer the qualified form, because it makes clear which class owns the type. The old nested import line becomes a plain MWInstrument import. That leaves a duplicate, which is legal in Java and can be tidied up later. Nothing about behaviour changes. getDependency still builds a new object from the four fields, even when an existing dependency was passed in. The remaining files still need checking for leftover dollar-form references. The real test is a clean compile, plus a quick check that editing a dependency in the index panel still updates its row in place.